MediaJsonMapper still does its null checks through j9.k_2, an unclear helper whose J and I methods say nothing about what they do. Anyone reading the pagination and Bluetooth JSON mapping has to look the helper up to know that these are argument and result null checks. The mapper should use the standard Kotlin runtime null checks that the rest of the codebase is moving to. Its behaviour should not change.

Right now toPaginationJson calls k_2.J on its PaginationDataJsonList and on the PaginationResponse it extracts, both times with the label "<this>". It then calls k_2.I on the Gson output with the label "toJson(...)". toJson2 makes the same I call on its Gson output. From these call sites and labels, J is probably a parameter null check and I is probably a check on an expression result. That matches the pairs of calls being swapped in the other files, such as CamRepoOnly, EventFilter and CredentialValidator. So I map J to Intrinsics.checkNotNullParameter and I to Intrinsics.checkNotNullExpressionValue, and replace the j9.k_2 import with kotlin.jvm.internal.Intrinsics.

I could use Objects.requireNonNull instead, but it probably would not produce the same exception type or message. The Intrinsics calls keep both, and the project already uses the Kotlin runtime. The checks stay in the same places with the same labels. The PaginationResponseMessage construction, including response.getResponse().asString(), is untouched, and so is the Gson usage. A null getResponse() is still not guarded by a named check.

Other places may still reference j9.k_2, so I still need to search for them once the shown files are converted. A test should confirm three things:
- Passing null to toPaginationJson fails with a message naming "<this>".
- A populated PaginationDataJsonList yields the same JSON string as before, with the response carried as text.
- toJson2 serialises a BluetoothMediaModel unchanged.